The bottom-sheet music player code refers to its owning fragment through a holder type whose name is an opaque anonymous-class-style identifier, stored in a field called `listener` even though it is not used as a listener. Give it a descriptive name and a field name that matches its role. That way the dismiss handler, the response callback and the slider formatter say plainly what they hold, and future edits are less error-prone.

Right now `MusicTwoDialogCallback` keeps a `MusicTwoFragment$3` in a public field named `listener`, and its only use is to reach `.fragment`. The default branch of `DispatchDismissListener` casts the receiver to `MusicTwoDialogCallback`, reads `listener`, resets the fragment's media player through `MusicTwoFragment.getMediaPlayer`, and removes the pending runnable from the fragment's handler. Several places reach through the same chain: the success path of the callback and `getFormattedValue` in `MultiCallbackListener`. So the misleading field name shows up in every one of them.

I'll rename the holder type to `MusicTwoSheetTarget` and the field to `target`, then update the constructor, the import and every access at once. The behaviour stays the same: the reset and the `removeCallbacks` call run in the same order on the same fragment. Whatever currently constructs `MusicTwoDialogCallback` also has to pass the renamed type. That construction site is probably inside `MusicTwoFragment` and still needs a look. A build that compiles all call sites is the main check. A dismiss test could confirm that playback stops and the runnable is no longer queued.